The two shared font fields on the game canvas have misleading names. The one used for the main menu is called "large plain default", but it is really a small proportional font, and the other is just the small system font. The static setup also makes several font lookups whose results are thrown away, and it uses bare numbers for face, style and size. I want names and setup that say which font each screen really gets, so menus, help, credits, fight labels and intro text are easy to follow. What appears on screen should not change.

Right now GameCanvas's static block calls Font.getFont with raw numbers several times and keeps only two results: f_SMALL_PLAIN_DEFAULT, from (0, 0, 8), and f_LARGE_PLAIN_DEFAULT, from (64, 0, 8). The comment beside them already admits both are SIZE_SMALL and that the second is FACE_PROPORTIONAL, so "LARGE" is plainly wrong. In GameEngine, drawHero, drawEnemy, initScriptScene and drawIntro all use the small system font under that awkward name.

I'll rename the fields to smallFont and proportionalFont and build them with Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.FACE_PROPORTIONAL. Those constants give the same values as the old literals, so each screen keeps its font. I'll also drop the getFont calls whose results are never stored, since nothing reads them. Keeping the old names and only fixing the comment was an option, but the wrong name would still mislead anyone reading initMainMenu. Naming the fields by size alone wouldn't work either, because both fonts are small and only the face tells them apart.

Because these are public static fields, every reference has to move together. That means the constructor's currentFont default, initMainMenu, initHelp and initCredits in GameCanvas, plus the four GameEngine methods. Other classes that use the old names still need a grep. A test should check that the main menu still uses the proportional small font, that hero and enemy names, intro text, script scenes, help and credits use the system small font, and that the layouts match what they were before.